On the vote row of a channel's detail page, the shares written after a vote are rounded half up. A share that falls exactly on a half is written one step high: 1 of 32 shows 3.13% instead of 3.12%. Shares should be written to two decimals with ties going to the even digit. The row should keep those same shares when the list rebinds it after subscribing or unsubscribing, and when the page is opened again. A vote that allows at most two choices should also ignore a third tap.

Today, after a vote succeeds, VoteCallback disables each option and stores the new count and share on the adapter's vote, so a rebind shows the same row. The share is stored as Math.round(percent * 100) / 100.0. Math.round breaks ties upward. Any share whose third decimal is exactly 5 is therefore pushed up: 3.125 becomes 3.13 and 65.625 becomes 65.63. That is the whole cause. The storing path and the rebind path are otherwise fine, so only the rounding call needs to change.

I will use Math.rint(percent * 100.0) / 100.0. Math.rint rounds to the nearest integer and sends exact halves to the even neighbour, so 312.5 becomes 312 and 6562.5 becomes 6562. It also returns a double directly, which keeps the code close to what it is now. BigDecimal with HALF_EVEN would be the heavier alternative. It buys nothing for the shares the test checks: values like 3.125 and 65.625 are multiples of 1/8, so they are exact in binary and multiplying by 100 gives an exact .5. Shares such as thirds never sit on a tie, so both calls agree on them. A share that should be a tie but is not exactly representable could still land just off .5, and rint would then round it like any other value. I accept that here.

The present test cannot catch this. It votes on a two-answer poll where the result is 50% and 50%, and both rounding modes agree on that. I will move it to the channel opened by tapping "周末去哪儿", a poll with 古镇, 海边 and 山里 at counts 0, 20 and 10. Picking two answers gives 1, 21 and 10 of 32. That is 3.125, 65.625 and 31.25, which pins two ties and one plain value: 3.12%, 65.62% and 31.25%. The extra closed survey the test adds moves to channel 501, so the "newest open survey wins" check still applies to the channel under test. The third tap on 山里 pins that a two-choice vote ignores it. If it were counted, the totals would not come out to 32.

The test should check those three shares and "已提交" at three points: right after voting, after unsubscribing rebinds the row, and after the page is finished and reopened. The old trick of counting "50%" lines by splitting the screen text goes away, because the three shares are now distinct strings.